Several compose screens refer to the same box-alignment and font-weight types under different package paths. One file imports `app.ui.core.BoxAlignment`, another `app.layout.BoxAlignment`, another `modifiers.BoxAlignment`. Font weights come from `app.text`, `app.font` or `typography`. This card-style content needs to use the same shared alignment and font types as its sibling screens, so the screens stay consistent and resolve against one definition.

In this card content, the icon box alignment is taken from `Alignment.boxAlignment` and stored in a local typed as `app.ui.core.BoxAlignment`. That value is passed straight into `BoxLayoutFactory.rememberBoxMeasurePolicy` together with `false` and the composer. The file also pulls `FontWeights` from `app.text`. The sibling files are being moved onto a single alignment type, `e1.i_2`, and onto a `font` package for weights. If this file keeps the old wrapper names, it ends up out of step with the rest of the module. I'm not sure yet whether the old packages will stay around at all. The odd `e1.i_2` name is unclear, but it is what the other box sites use, so matching it here keeps everything uniform.

I'll keep the edit as small as possible. Only the two imports change: `e1.i_2` and `font.FontWeights`. The local `boxAlignment` becomes type `e1.i_2`. It still reads `Alignment.boxAlignment` and still passes the same arguments to the measure policy, so the composition should behave the same. Two things still need checking: that `Alignment.boxAlignment` actually has a type assignable to `e1.i_2`, and that `font.FontWeights` exposes the same members this file uses. Other files also swap `NodeUpdater.set` for `s0.i2_2.set`, and this file may need the same edit in code I haven't checked. A compile check plus a rendering test of the icon box, one highlighted and one not (alpha 0.22 vs 0.12), would pin the behavior down.